The ScrubbedPublisherIdentifier serializer, like its sibling one-byte struct serializers, relies on a project-local nullable helper and on an unclearly named encoder method `d(...)` for its skip-null decision. These need to work against the standard kotlinx.serialization API instead. The behaviour should be unchanged: a null field is omitted unless the format asks for defaults to be encoded.

Right now childSerializers builds the nullable byte serializer through `SerializerUtils.nullable` from a `util` package. In serialize, the decision to write element 0 rests on `compositeEncoder.d(serialDescriptor)` OR-ed with a non-null `emptyStructNotAllowed`. The comment there says that a null field with `d(...)` false produces an empty struct. That `d` call takes only the descriptor and has an unclear name. The real API question is whether the encoder wants an optional element encoded even at its default, which is `shouldEncodeElementDefault(descriptor, index)`. Passing index 0 names the single element exactly. The standard nullable wrapper is `BuiltinSerializersKt.getNullable`, so I can drop the local helper import for it.

I'm keeping the shape of the condition: encode if the format wants defaults or the value is non-null. That keeps both cases intact. A null field under a format that does not encode defaults still yields an empty struct, and a null field under a format that does encode defaults writes an explicit null. IntentToPlay, VideoShortFormComplete, Pause and Replay get the same treatment, and other serializers probably do too. Tests should cover three cases: a null field produces no elements when defaults are off, a non-null byte round-trips, and explicit null is written when defaults are on.